When creating a group, the server can send back no acknowledgement or a negative result. Right now nothing happens in that case: the create button stays disabled and the screen stays stuck in a submitting state. The user should get the same recovery as on a normal failure.

In CreateGroupTask.onSuccess, a null ack returns early without doing anything. An ack whose result is below zero falls through the success branch, since only a result of zero or more counts as success, and then does nothing either. The comment says this outright: the button stays disabled and the submitting flag stays set. So the user cannot retry. The task already has an onFail path, which probably restores the button and clears submitting. I'll call onFail() before returning when the ack is null, and add an else branch that calls onFail() for a negative result. This keeps all recovery logic in one place and avoids duplicating UI resets.

I'll also rewrite the comment to describe the new behaviour. The success path, which sends the message and finishes the activity, stays as it is. I still need to check that onFail is safe to call from this callback's thread. A test should confirm that a null ack and a negative result both leave the button enabled and submitting cleared, and that a result of zero still finishes the activity.